Words a user teaches the Hinglish keyboard stay on the one device. The account sync only pulls the server's list of new words into the new-words dictionary. Nothing in the user's own dictionary goes up, and words the same account saved on another device never come down. When user-dictionary sync is turned on and a sync server is set, a sync should upload the device's own words and download the words the account added elsewhere, so those words are offered as suggestions. Words in no known language should stay on the device.

Today `SyncAdapter.onPerformSync` reads the new-words server address from `ExperimentConfig`. If there is none it returns; otherwise it runs a `NewWordsUpdateTask` into the `NEW_WORDS_DICTIONARY`. The user dictionary is never touched. The existing test in `UserDictionaryTest` covers only that path: it points `pref_key_new_words_server` at a `LocalUpdateServer`, runs the adapter, idles, and checks that typing "z", "u", "m" offers "zumbalo". So the gap is not a bug in the new-words path. There is simply no second leg for the user dictionary.

I am giving the adapter that second leg, and it runs first. It is gated on `pref_key_user_dict_enable_sync` being true and on a `pref_key_user_dict_sync_server` address being set. It builds a `UserDictSyncTask` around a `UserDictSyncEngine`, the `USER_DICTIONARY` accessor and `ExcludeEnglishTokenFilter`, through `PeriodicalUserDictSyncTaskFactory`. If that task fails, the adapter sets `syncResult.delayUntil` from the factory's retry delay. The new-words fetch then runs as before, but only when its own server is set, rather than returning early. I keep both in one adapter instead of adding a second sync adapter, because the system already binds this one for the account. Keeping the new-words fetch after the user-dictionary step means a user-dictionary failure does not stop the new-words fetch.

The task uploads the filtered local entries, then downloads up to 10000 entries since `pref_key_user_dict_last_sync` and inserts them into the user dictionary. When the device already has a phrase, it keeps that entry's language ids, because the server doesn't keep them. It only records the new timestamp if `persist()` succeeds. Edge cases worth keeping in mind: a word with language id 0 must not leave the device. A downloaded word should end up in the user dictionary and in suggestions, not just on the server.

For the test, I want to drive the real adapter end to end rather than call the task directly. The test registers an account with the shadow `AccountManager` and enables sync. It seeds the local user dictionary through a `DictionaryAccessor` with "zorbaz" (language 3) and "zorbic" (language 0), and persists it. Against a `LocalSyncServer`, a separate `UserDictSyncEngine` plays the other device and uploads "zumbalo" before the adapter runs. After the sync, that engine downloads from time 0, at most 100 entries.

The test pins the server contents exactly as "zumbalo" then "zorbaz". That proves the local word went up and the language-0 word did not. After idling, "z", "u", "m" must offer "zumbalo", which proves the download reached the user dictionary and the suggestions. The test needs new imports: `MutableDictionaryType`, `DictionaryAccessor`, `Entry`, `UserDictSyncEngine`, `HmmEngineFactoryProvider`, `LocalSyncServer` and `UserDictEntryProto`. The preference keys and the local sync server also have to exist for this to compile.